The memory store cannot answer three questions that callers now need. It cannot list the core fields of every active memory except a given set of ids. It cannot give the ids of memories that went into the recycle bin before a given time. It cannot give the ids of active memories under a label without going through a paging source. Without these, purging old recycled memories, syncing, and label-based selection have to load or page far more data than they need.

The DAO implementation has these pieces today. getMemoryCoreFieldsByIds fetches by ids. countMemories counts by the deleted flag. getPagingMemoriesByLabel pages core fields for memories carrying a label name while skipping excluded label types. Nothing returns plain id lists for the label case or for recycle age, and nothing returns "all but these". The repository is gaining getMemoryIdsByLabel, which falls back to getAllActiveMemoryIds for an empty name. It is also gaining loadMemoryCoreFields and getMemoryIdsCreatedBefore, so the interface needs three new methods and this class must implement them.

I'll mirror the existing queries rather than invent new shapes. The label-id query reuses the exact subquery and ordering of getPagingMemoriesByLabel through __queryStrings, so the ids match what the paged list shows. The exclusion query keeps deleted = 0 with created_time DESC, like the other core-field reads. The recycle query selects deleted = 1 with a strict recycle_time < bound, oldest first. I still need to check how __queryMemories binds a list into NOT IN (?) when the list is empty, since an empty exclusion should return every active memory. Tests should check three things: excluded ids are absent and deleted rows never appear; a memory recycled exactly at the bound is not returned; and the label id list equals the ids from the paging source, including with excluded label types.